Activity request codes such as 300, 301, 302 and 304 are hard-coded as bare numbers across many screens, including the offline payment screen. These numbers are easy to mistype or mismatch between launcher and result handler. They should come from one shared, named place so every caller and handler agrees.

Today OfficePayActivity's launcher calls startActivityForResult with the literal 300. PayActivity's onActivityResult checks requestCode == 300 to learn that the offline page succeeded, then passes RESULT_OK up to its own caller. The same literals (300, 301, 302, 304) also appear in CashActivity, InvoiceActivity, MyAppointFragment, FourFragment and MyPartnerActivity. Nothing ties the number a screen launches with to the number another screen checks for. A typo or a change in one place would silently break a result chain. I'll swap each literal for a constant in the shared Params utility: forResultCode for 300, forResultCode2 for 301, forResultCode3 for 302, forResultCode5 for 304. That way launcher and handler use the same symbol.

This is meant to keep behaviour exactly as it is. The constants must hold the same values as the literals they replace, and I'll need to confirm that in Params, including for any codes other screens still use. A test should check that going from OfficePayActivity back to PayActivity still propagates RESULT_OK and closes PayActivity. It should also check that returning from PayAccountBindActivity to CashActivity still refreshes the bind state.